In CellularSetTask and several sibling uploader tasks, the local Message variable is named after a different operation. The cellular-setting task calls its message setCredentials, and other tasks use names like setUseWifiLock, addFileAliases or something. This misleads anyone reading or debugging the send-and-requeue logic. Each message variable should be named for the operation it actually carries.

In CellularSetTask the message built with what code 15 and commented setUseCellular is held in a variable named setCredentials. The same variable is then queued into owner.pendingMessages while state isn't UploadMode.SECOND, sent through owner.serviceMessenger, and requeued before owner.disconnect() if the send throws. The name probably came from copying a credentials task and never being updated. Siblings carry the same mismatch: ResetUploaderTask uses setCredentials, UploaderConfigureTask uses setUseWifiLock, AddFileTask and UploadFileTask use addFileAliases, and AutoUploadsSetTask uses something.

I'll rename each local to match the trailing comment already beside Message.obtain: setUseCellular, resetUploader, configureUploader, addFile, uploadFile, setAutoUploads. Putting that name in one shared constant or helper might come up, but that would change structure, and this job is only naming. Every use within each method has to be renamed consistently, including the debug StringBuilder. The what codes, bundle keys and queueing behaviour stay as they are. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a failed send still leaves the message in pendingMessages.